The favorites image grid fragment, like several sibling fragments, is written against short, unclear names: it extends `android.support.v4.app.f` and overrides methods such as `a`, `d`, `u` and `v`. Its adapter is written the same way, and it uses an old `QuizItem` field set. Against the real support library this does not build. Even where it did, the framework would never call these methods as lifecycle or adapter callbacks. The fragment should use the public support-library Fragment and RecyclerView API and the current `QuizItem` fields. Grid creation, state saving, resume and pause reloading, thumbnail loading and item clicks should then work as the comments describe.

Today `ImageGridFragment3` extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `u()` and `v()`, and it calls `j()`, `k()` and `a(Intent)` on itself. Its inner `ImageAdapter` extends `RecyclerView.a_2`, implements `a()`, `a(ViewGroup)` and `a(RecyclerView.w, int)`, and refreshes with `this.a.a()`. The view holder extends `RecyclerView.w` and reads its position via `d()`. Fonts and colours go through `android.support.v4.a.a.f.a` and `android.support.v4.a.a_2.c`. None of these names is clear, and none matches the public support-library API the project compiles against. So the `@Override`s fail, and the fragment's callbacks would not be the ones the framework invokes.

I can infer each mapping from what the method does. The three-argument `a` inflates and returns the grid view, so it is `onCreateView`. `a(Bundle)` calls super and assigns `context` and `helper`, so it is `onCreate`. `d(Bundle)` writes "state_key_favorites" into the bundle, so it is `onSaveInstanceState`. `u()` clears paused state and reloads, so it is `onResume`. `v()` sets paused, so it is `onPause`; a sibling fragment's comment already names `v()` for the same role. `j()` returns the `FragmentActivity`, so it is `getActivity`, and `k()` feeds `BitmapFactory.decodeResource`, so it is `getResources`. `a(Intent)` is `startActivity`, the holder's `d()` is `getAdapterPosition`, and `this.a.a()` is `notifyDataSetChanged`. The adapter's `a()` is `getItemCount`. The two adapter `a` overloads are `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(ViewHolder, int)`. The font and colour helpers are `ResourcesCompat.getFont` and `ContextCompat.getColor`.

I could keep the unclear names and put thin shim base classes in between. That would hide the real lifecycle behind an extra layer, and it would leave the fragment disagreeing with its siblings, which get the same treatment. Renaming directly to the public API is simpler and lets the compiler check every override.

Some details only surface once the real types are in play. `GridLayoutManager` has no constructor taking only a span count, so it needs `context` as well. That is fine, because the real lifecycle runs `onCreate` before `onCreateView`, which the existing comment already relies on. `onCreateViewHolder` gains the `viewType` parameter even though the grid has one row type. Typing the adapter as `Adapter<RecyclerView.ViewHolder>` keeps the cast to `ImageViewHolder` in `onBindViewHolder` valid. `QuizItem` now exposes `imageThumbnail` and `animalName`, so binding has to use those. That covers the equality check against the running `ImageLoadTask`'s `position` as well as `execute` and the label text. The order in `onPause` stays as it is: it resumes loading, then sets paused, so any late result is dropped.

The sibling fragments need the same mapping: `ImageGridFragment`, `ImageGridFragment2` (which also moves to the named ads classes and `animalSound`), and `ShadowGameFragment`. Comments that cite `a(Bundle)` or `d(Bundle)` should name the real callbacks. `QuizItem`'s field names have to line up everywhere. Any other caller still using the short names probably needs a look too.

For testing, the build itself checks every override. Beyond that, several behaviours should be pinned down. After a rotation, the grid should repopulate from "state_key_favorites" without querying the database. `onResume` should reload and resize the cells. A rebind to the same `imageThumbnail` should reuse the running task, while a different one should cancel it. Tapping a cell should start `ImageDetailActivity` with "extra_image" set to the adapter position and "favorites_status" set to 1.